Event messages on the EventBus are built through a scatter of factory names that describe the same payload shapes in different ways, such as positions-plus-flag versus avatar frame versus user frame. We want each payload shape to have one consistent, descriptive factory name used everywhere, so senders and listeners read the same.

Right now FrameBottomTipsView sends event 6 through EventMessage.ofPositionsFlag, either with a one-element list holding a position built from the user or with null, and always with the flag true. It then broadcasts the reward frame, with isAdmin cleared, through EventMessage.ofAvatarFrame. Other callers build the same shapes under different names, such as EventFactory.positionListEvent, EventFactory.create and EventFactory.userFrameEvent. Payloads that carry a single number go through ofLevel, ofSortOrder or ofRank depending on the call site. One payload is being described by several names, so it is hard to tell that listeners on 6 or on the frame event all get the same thing.

I am settling on one name per shape. Positions with a flag become ofPositionsForced, and the frame becomes ofUserFrame. The plain-number and string cases elsewhere collapse into ofValue and ofText. In this file that is a rename only: ids, arguments, the null-list branches and the isAdmin reset stay the same. Every remaining caller of the old names has to move too, and the old EventFactory imports have to go. A test should check that event 6 still carries a null or one-item list with the flag true, and that the frame event carries the frame with isAdmin false.